On the printed tax invoice, a discounted line shows only its already-discounted amount next to "quantity x unit price". For example, 12 x 7.00 prints as 75.60. The arithmetic on the printout doesn't add up for the customer, and the discount is invisible. The line should show the full price, the discount taken off it, and then the tax on what remains. The Subtotal and tax totals should stay the same.

Right now the invoice builder in AppUtils prints each item as its name, then a row of "quantity x unit price" next to item.getFinalPrice(), then a "Tax" row. That tax is computed as item.getTax() percent of the final price and rounded the way it is printed. Because the first row already carries the discounted figure, 12 x 7.00 appears beside 75.60, and nothing on the slip explains the missing 8.40. I'll make the first row show getFinalPrice() plus getDiscountAmount(), which is the undiscounted 84.00. After it comes a "Discount" row with the negated amount, printed only when getDiscountAmount() is nonzero, so undiscounted lines print exactly as before. I'm keeping lineTax, the Tax row, and the subtotal and tax accumulation on getFinalPrice(), so Subtotal 265.60 and Tax 13.28 don't move. I'm not recomputing quantity times unit price, so the first row stays consistent with what the item itself reports.

In OrdersJobTest, the bottles' pattern has to change. It should expect 12 x 7.00 beside 84.00, then a Discount row of -8.40, then Tax 3.78 with 79.38, all in that order. The existing assertions on the coupon book line and on Subtotal/Tax still hold, which pins down that totals are unaffected. I'll update the comment to show how the lines sum to the subtotal.